When a term makes the term rider or the critical illness rider not applicable, the screen sets that rider's sum to "0" and locks the field. Going Back can still be blocked if the rider was marked invalid earlier. A zero, locked rider should never stop the user from returning.

Right now, when validator says TR or CIR does not apply, the code writes "0" into txtSumTR or txtSumCIR and disables the field. The comment claims "0" keeps its validated flag. That only means the flag is left as it was, probably because the text watcher skips "0". If the user had earlier typed a bad rider sum, the flag stays false. The field is then locked at "0", so the user cannot correct it, yet it still blocks Back.

"0" is a valid sum for a rider that does not apply. So I will set planModel.setTRValidated(true) and setCIRValidated(true) in those branches, right after writing "0". Changing the watcher to treat "0" as valid would reach further than just these locked cases. The comment here needs rewording to match. The sibling plan screens share this pattern and get the same fix. A test should enter an invalid TR sum, then switch to a term where TR does not apply, and check that Back is allowed. It should do the same for CIR.